On the signup share screen, picking or taking a photo sometimes fails. If Android destroys the activity while the camera or gallery is open, which is common on low-memory devices, the photo path is lost and the returned image cannot be found. Also, every time a picked image is decoded, the input streams are left open and leak file handles. The screen should survive being recreated and release the streams after decoding.

The activity keeps the target photo location in the image_path field. It sets the field before it launches the camera or gallery and reads it again when the result comes back. Nothing saves that field, so when the system kills the activity and recreates it, onCreate runs with image_path unset and the result handler has no path. I plan to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before findViewById and initView, in case the view setup uses the path. A null value goes through the Bundle without trouble.

The image handling opens the URI twice through getContentResolver().openInputStream: once with inJustDecodeBounds to read the size, and once with inSampleSize 4 to decode. Neither stream is closed. I'll hold each stream in a local and close it in a finally block. That way the stream is released even when decodeStream throws, and the close runs before the bitmap goes to MediaStore. A small closeQuietly helper that swallows the IOException keeps the cleanup from changing the outer control flow. I'm not using try-with-resources because it may not be available at this project's language level, which still needs a look. If openInputStream itself throws FileNotFoundException, there is no stream to close and the existing handler still catches it. A test should check that a recreated activity keeps the path, and that both streams are closed after decoding.